Several components, including the new VPN connection code, need to build the app settings store from just a Context. There is no single shared settings DataStore for the process, and opening the same settings file twice fails at runtime. All callers need one shared instance.

AppSettingsStore takes a DataStore<Preferences> in its constructor and does not care where it comes from. Constructing it is left to each caller, and the new VPN connection logic probably needs one too. Preferences DataStore allows only one active instance per file in a process. If two callers each create their own, the second one fails when it starts. I could make AppSettingsStore build its own DataStore from a Context. I would rather keep constructor injection, so tests can still pass in a DataStore backed by a temp file.

So I'll declare one internal Context.settingsDataStore extension in this file, using the preferencesDataStore delegate with a fixed settings file name. The delegate keeps a single instance per process. The risk is that someone later creates a second DataStore for the same name anyway, so I'll document that every caller must go through this property. I'll also add a DEFAULT_BACKEND_URL constant, which the store probably uses when no backend URL is stored. Call sites elsewhere still need to switch to the shared property. A test should check that repeated access returns the same instance, and that an unset backend URL reads back as the default.